Parsing a parameter string such as "a=&b=2", or one with a doubled separator like "a=1&&b=2" or a blank line, fails with an exception. A key with an empty value should map to "", and empty pairs should be ignored. Real input often looks like this.

Today the parser splits paramsAsStr on '&' or newline, then splits each pair with keyValue.split("=") and reads params[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array, and params[1] throws. A doubled separator, a leading '&' or an empty line yields an empty pair, which also has no second element and throws. I considered checking params.length and defaulting to "", but that would quietly accept a non-empty pair with no '=' too, and I want that case to keep throwing. So I skip pairs whose length is 0 and split with a limit of -1, which keeps the trailing empty value.

Other behaviour stays: text after a second '=' is still dropped, because only params[0] and params[1] are read, and a repeated key keeps its last value. I update the comment to match. A test should check that "a=&&b=2" gives a→"" and b→"2", and that a lone "x" still throws.